UserRequestActivity relies on bare numeric literals. It compares the HTTP status code against 200 and sets the background image's visibility with 0, which a comment has to explain. Readers have to decode these magic numbers. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

Right now the request that posts topic_id checks response.getStatusLine().getStatusCode() == 200 before setting pan and reading the entity. The image branch calls imgBg.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both work, but they lean on raw numbers. Related code is getting the same cleanup, where Constants.flag values 0 and 1 become named camera and local constants. I want this activity to match.

HttpStatus.SC_OK already exists in the Apache HTTP library used here, so I only need to import org.apache.http.HttpStatus rather than define my own constant. For visibility, View.VISIBLE is the obvious choice, and it makes the explanatory comment unnecessary. I should confirm View is already imported in this file. Since SC_OK is 200 and VISIBLE is 0, nothing changes at runtime. There is no new behaviour to pin down with a test. A quick check that a successful response still sets pan and that a non-empty img still shows imgBg is enough.